The chat test class keeps its own private helpers for reading the current chat screen. One returns the message panel shown now, and one returns the text of its conversations. Other test classes that drive the same client will need to check chat contents too, and right now they would have to copy that reflection-based code. The wanted outcome is one shared way to read the panel and the chat lines. Tests should assert on incoming messages the same way. The chat test's behaviour stays as it is.

Right now ChatSessionTest has two private static helpers. panel() casts the first item of Client.start().getCurrentScreen() to MessagePanel. chat() reads the panel's "mq" field through Client.field, walks it as a Vector of Vectors of ChatUtil, and joins each line's text with newlines. The tests call chat() inside Client.waitFor to wait for "Hello back" and "Welcome", and they call panel() to check the current ContactEntry's name. Nothing in this logic belongs to this test class. It only uses Client, so leaving it private makes every new test copy it.

I'll move both helpers into Client as public statics, unchanged. Inside Client they can call start() and field() directly. I'll write java.util.Vector fully qualified there so I don't have to touch Client's imports. The other option the code suggests is a shared base class for the tests. I don't want that, because the tests already call everything through Client statically, and a base class would add inheritance just for two methods. Because panel() and chat() stay static and keep their exact behaviour, the call sites only need the Client. prefix.

After the move, ChatSessionTest no longer needs its java.util.Vector import, so I'll drop it. Its contact() helper is specific to this test and stays. The likely trouble spot is the unchecked cast: chat() still assumes items[0] is a MessagePanel, and waitFor probably keeps retrying while it throws. The two existing waits and the room-name assertion should keep passing unchanged, and that shows the helpers were moved faithfully.